The leaderboard tests are brittle. The follow test assumes KeeperKai is always the third row of the XP ranking, and it only checks that the button label flips. It never checks that the server's follow state actually changed. Other tests affect both the row order and whether the local user already follows KeeperKai, so this test can tap the wrong row or pass without any real follow happening. Separately, the title/tabs test opens the leaderboard without signing in, so the pages' requests go unanswered. Both tests should be reliable and check real server state.

Right now `aRanksFollowButtonFollowsOrUnfollows` signs in through `HomeTest.home()`, opens the leaderboard on type 1 and period 0, and waits until the recycler has at least three children. It then takes `ranks.getChildAt(2)` as KeeperKai's row. It records the follow button's text, clicks, and waits for the text to change. A second click waits for the text to return. The position is a hardcoded guess, and the only thing the test checks is the label. If the rows are ordered differently, it follows or unfollows someone else. If the UI flips the label optimistically while the request fails, the test still passes.

To fix the position problem, I'll look the row up by name. A helper walks the recycler's children and returns the `button_follow` of the row whose `text_username` starts with "KeeperKai", or null when no such row is laid out. I use startsWith rather than equals because the username text may carry extra decoration, which I'd want to confirm in the adapter. Waiting until that helper returns non-null replaces the child-count wait. Rebinding can swap out the view, so I call the helper again at each step instead of holding one TextView.

To fix the verification problem, I check the server directly. `Screens.get("tfc-users/3/followers", token)` returns KeeperKai's followers, and the helper checks whether "LocalPlayer" appears in them. Using user id 3 and the quoted display name assumes KeeperKai's id and the signed-in user's name in the local fixtures; that still needs a look. Checking this needs a bearer token. `HomeTest.home()` probably hides the token, so I call `Screens.signIn` directly with the app's generated `AppSingletonComponent` and the "local-test-id-token". That sign-in also needs to leave the app signed in the way `HomeTest.home()` did, which I should confirm before relying on it. Any IOException from the helper gets rethrown as an AssertionError so a network failure shows up as a test failure.

The flow then becomes: read the server state into `following` and assert the button label matches it ("Following" or "Follow"). Click, wait for the label to show the opposite, and assert the server agrees. Click again, and wait until the server reports the original state. That last wait matters because the other tests expect the original follows to be in place. Waiting only on the label could leave the request still in flight when the next test starts.

The title/tabs test launches the leaderboard with no session, so its pages' requests go unanswered. Calling `HomeTest.home()` first signs in. The test only checks the title and tabs, so it doesn't need the token itself.

The follow test should pin three things: the initial label matches the server, one tap changes the server state, and a second tap restores it. All of it has to hold no matter what state the earlier tests left behind. Null checks inside the wait lambdas protect against moments mid-rebind when the row isn't attached.